The completion-callback interface on SettableFuture is named `b`, with a single method `a`. Every listener reads as opaque noise, and it is hard to tell what it is or when it fires. Give the listener type and its callback meaningful names across the codebase so implementations are self-explanatory.

RequestCompleteTask implements SettableFuture.b<Boolean> and overrides a(Boolean, Throwable). The override ignores both arguments and calls consumer.notifyShow with priced impression data built by buildImpressionData. Many other classes follow the same pattern. Among them are the banner refresh and destroy callbacks, the waterfall and fill-result callbacks, AdapterStatusRepository's configListener and the anonymous reward listener in RewardedEventConsumer. The names `b` and `a` say nothing about their purpose. I am renaming the nested interface to Listener and its method to onComplete, since the method fires when the future completes, whether it succeeds or fails.

This is a pure rename. Each override body and signature shape stays as it is, including the raw-typed implementations that cast from Object. The nested interface inside SettableFuture has to change too, along with the code in it that invokes the listeners. Every implementor and every anonymous subclass has to move in the same step, or compilation breaks. I still need to search for any remaining references to SettableFuture.b or calls to `.a(` on listeners. Existing tests should keep passing unchanged, apart from any that reference the old names.